The test helpers that read and fill in views (collecting a view tree's texts, reading a TextView by id, typing into an EditText) are copied across several test classes and base classes, with slightly different behaviour. Every test should use one shared set.

PersonalTest has its own private texts(View). It concatenates each TextView's text plus '|' while recursing through ViewGroups, and it ignores visibility. MovieCase and HomeCase each carry a visibility-aware copy. AccountTestCase, PrizeTest, GiftTest and LoginTest each define their own text/type variants. AccountTestCase's versions look ids up on the activity, not its decor view. I am moving one visibility-aware texts, plus text and type overloads for both View and Activity, into AppTestCase, the common base. All the per-class copies can then go, rather than one of the subclass bases becoming the shared home.

In PersonalTest that means deleting the private texts and relying on the inherited one. I also drop the Activity import, which is probably unused there. One behaviour change matters: the shared version skips views that are not VISIBLE. The friend-row assertion checks for the masked phone (first three digits, "****", then the rest from position 7) and only holds if that TextView is visible, so I need to confirm it is. Each test class needs checking for leftover now-unused imports.